The dialog bindings and dialogs in the common module look up their layouts and view ids through com.syritec.common.AppResources. They should use the module's generated R class, com.syritec.common.R, instead. That way the id maps and layout ids follow the standard Android resource references and stay consistent across every dialog binding.

Right now ApplyInputBindingImpl fills sViewsWithIds from AppResources.id.etApply, tvCount, btn_common_negative, viewMiddle and btn_common_positive, mapped to slots 1 to 5. A comment notes that the base constructor receives these slots in the order 3, 5, 1, 2, 4. The other bindings use the same AppResources pattern. One of them even writes a capitalised AppResources.Id. The dialogs ConfirmDialog and SpendCoinDialog use it too, for getLayoutId and findViewById. I want every lookup to go through the R class that Android generates for com.syritec.common.

The change is deliberately mechanical. I swap the import, or the fully qualified prefix in DialogCommonRatingBindingImpl, and leave every slot number exactly as it is. Changing a slot would break the casts that the comments describe, such as the positive button sitting at slot 6 after the spacer at 5. The files I am not editing here probably need the same treatment, and whether AppResources is still used anywhere needs a look. A test should inflate each dialog and check that every mapped view resolves to the expected type in its slot.